GeoRepository leaks cursors in two places. One is when a rule scan jumps to a target key and the old cursor is replaced by a new query. The other is when the atlas lookup finds no rows and returns early. Unclosed cursors trigger leak warnings and hold database resources. Every cursor should be released on these paths.

In the rule scan, when the code switches to the target key's rules, it reassigns `cursor` to a fresh `qb.query` with the `cle=? AND no>=?` condition. The previous cursor is simply dropped without being closed. In the atlas lookup, the `nb == 0` branch already closes `helper` and returns an empty ArrayList, but it never closes the cursor it just queried. Both leaks come from early exits or reassignments that skip the cleanup done on the normal path.

The smallest fix is to close the old cursor right before the reassignment, and to close the cursor next to `helper.close()` in the empty branch. I'd rather not restructure these methods around try-with-resources. The reassigning loop fits that pattern badly, and the normal paths probably already close at the end, though I still need to check that. The comment on the empty branch should mention the cursor too. Tests that open helpers for fixtures should also close them, so strict-mode leak detection points only at real leaks. A test should cover the empty-atlas lookup and a rule jump to a key with no rules.